Package category types are hard-coded as bare integers across DAOs, managers and business classes. These include 922–926 and -1 meaning "any type". The numbers are opaque and easy to mistype. Readers cannot tell what each category means. Every use should refer to clearly named category values instead.

In PackageDao, the query that builds package IDs adds an "and categoryType =?" filter only when categoryType is not -1. The -1 is a sentinel that means "don't filter by category". Callers such as QueryProblemBusiness pass -1 for that purpose. Elsewhere the same style holds: 922 stands for exercise packages, 923 and 924 for unit and term examinations, and 925 and 926 for entrance examinations and real papers. These values are spread through switch statements, IN-lists and method arguments. I plan to collect them as named constants in one model type, PackageCategoryType. I will use constants rather than an enum, because the values are stored in SQLite, concatenated into SQL, and used as switch case labels. Compile-time int constants keep all of that working without any conversion.

The main risk is mapping a constant to the wrong number, especially the "any" sentinel. ANY_TYPE_PACKAGE must stay -1, or the filter in PackageDao would start applying to calls that mean "no filter". A test should check each constant's value and confirm that getPackageIds with ANY_TYPE_PACKAGE leaves out the categoryType clause. The -1 passed to getAllProblemSetByCategoryType in QueryProblemSetBusiness is a different parameter and stays as it is.